The custom views and the activity look up their styleable attributes, layouts and view IDs through a hand-maintained wrapper class, WordSwipeRes, rather than through the generated R class. This indirection has to be kept in sync by hand and drifts easily. Every resource reference should go straight to the generated R constants.

Right now MySurfaceView's constructor reads maxWidth through WordSwipeRes.WordSwipeStyleable.MaxWidthLinearLayout and its _maxWidth index, so it needs an import from game.wordswipe.library.resources. MaxWidthSquareLinearLayout does the same. MaxWidthLinearLayout uses yet another wrapper, Res.StyleableRes. MainActivitySquare gets its layout and IDs through WordSwipeLayout and WordSwipeId. Each wrapper is just a copy of constants that R already generates. I'll point every reference at R.styleable, R.layout and R.id and drop the wrapper imports. That keeps a single source of truth and avoids keeping a mirror in sync.

R has to resolve from the package these classes live in. That probably means the same package as the manifest or library namespace, which I still need to check. If it isn't, an explicit R import is needed. Behavior should not change: the default stays Integer.MAX_VALUE and the TypedArray is still recycled. The other files that use the wrappers need the same update, and after that the wrapper classes may be removable. A test should inflate each view with and without maxWidth and check that the measured width is capped, or left unlimited.